Picking up water or lava with a gold bucket that is already nearly full keeps lowering its damage value by 10 each time, so it can drop below zero. A full gold bucket should stop at damage 0 and stay there on further pickups.

When the gold bucket is not empty, the water and lava pickup paths call func_77964_b with func_77960_j() - 10 and no lower bound. A new bucket starts at 21, so the sequence is 21, 11, 1 and then -9. A negative damage value is probably not something the rest of the bucket code expects. The diamond and obsidian buckets have the same unbounded subtraction with a step of 1, so they need the same fix, including the obsidian fire path.

I could refuse the pickup once the bucket is full. But the call that sets the block to 0 already runs before the isFull branch, so refusing would mean reordering the world change. Clamping with Math.max(..., 0) is smaller and keeps the current flow. I will update the gold comment to say the value ends at 0.

Tests should cover a gold bucket going from 1 to 0 and staying at 0 on another pickup, and diamond buckets holding at 0.